The pull-to-refresh indicator shows nothing where its arrow should be. It slides in and animates, but the arrow drawable is never displayed, so users get no cue about which way to pull. The arrow should appear every time the indicator is shown.

In the IndicatorLayout constructor, arrowD is loaded from xm_sdk_default_indicator_arrow, but the image view is given null. The comment claims the drawable is used only for its intrinsic size, as the pivot for the PULL_FROM_END flip. So the pivot math works, yet mArrowImageView is blank. The fix is to hand arrowD to setImageDrawable and to correct the comment so it says the drawable is both shown and used for the pivot. Loading a second copy just for display would add nothing, since the same instance serves both uses.

I also want show() to set mArrowImageView back to View.VISIBLE after clearAnimation(), before mInAnim starts. Other code, probably the hide path or the animation listener, may leave the arrow invisible. Whether it does still needs a look. A test should check that the image view has a non-null drawable after construction and is VISIBLE after show(), including after a hide/show cycle.